The map screen and the other activities extend a base class called `m`, imported from `a.b.i.a`. They also call support-library methods through one-letter names such as `i().d()`, `d().a(...)` and Snackbar's `.a(...).f()`. Nobody can tell what these calls do, and they break whenever the support library changes. I want these screens to use the standard AppCompat activity and the library's documented method names. Behaviour must stay the same: the action bar is hidden, the favorite snackbar appears, and the map fragment is found.

In the map activity today, the class extends `m`. onCreate hides the action bar with `i().d()` and looks up the map fragment with `d().a(ViewIds.map_view)`. The favorite toggle builds and shows its snackbar with `Snackbar.a(...)` and `.f()`. Judging by what follows each call, these are probably the support action bar's hide, the support fragment manager's findFragmentById, and Snackbar's make and show. The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()`, `getSupportFragmentManager().findFragmentById(...)`, `Snackbar.make(...)` and `.show()` by their real names. I don't want a wrapper or alias around `m`, because that would keep the unclear name alive.

The base class type leaks into other code, so more has to change along with this file. AppUtils keeps a static `activity` of type `m` and calls `.f()` in showSnackbar. AdManager takes `m` in its field and constructor. WikiCacheTask uses a local of type `m`. ActivityBrowser, ActivityAbout and CityBrowserActivity extend it. All of them need switching together, or the assignments won't compile. CityBrowserActivity also uses FAB `e()` and `b()` (show and hide), an adapter notify, and an `a.b.i.a.C` preference write, and each needs its proper name. `getSupportActionBar()` can return null if the theme has no action bar, so that still needs a look. A test should open the map activity and check that the action bar is hidden, the map fragment is found and non-null, and toggling the favorite shows a snackbar.